After the history filter screen is recreated, for example on rotation, the transaction type switchers appear twice: the restored ones plus a fresh set. The screen should show exactly one switcher per transaction type, and the restored switchers should keep working with the current models.

Right now addTransactionTypeSelectors builds a new TransactionTypeSwitcherFragment for every model and adds it to ll_transaction_types, tagged with model.id, inside one transaction. When the activity is recreated, the FragmentManager restores the switchers added earlier under those same tags. This method then probably runs again and adds a second copy of each, so the container is duplicated. The fix is to look up each model's tag with findFragmentByTag. I reuse the fragment if one is found, and create and add a new one only when none exists. I prefer this to skipping the whole method on a restored state, because the models may still need to be pushed to the fragments and the activity's list must be rebuilt.

Every fragment still gets setTransactionType(model) and goes into transactionTypeSwitcherFragments in model order, so the list stays complete and ordered either way. Committing a transaction that ends up empty should be harmless. I still need to check whether that list survives recreation or could collect duplicates. A test should rotate the screen, then assert one fragment per tag and a list size equal to the number of models.